When the storm protection settings for a UNI cannot be read from the device, the table silently shows made-up emulated rows as if they were real. Those rows also stay cached, so later loads never try the device again, and the row iterator is left open. A read failure should surface as an error, cache nothing, and let the next load retry.

Today the load path calls loadRowsFromUNI(selectedUNI, uniRows), which already wraps any failure in an ApplicationException. The caller catches that and falls back to createEmulatedRows(uniRows), so the user sees invented settings instead of an error. uniRows is probably the map already placed in uniDataMap for that UNI, which would cache the emulated rows. Inside loadRowsFromUNI, stormIter.close() sits at the end of the try block and is skipped whenever an exception occurs partway through reading the batches of 12.

I'll drop the emulation fallback and remove selectedUNI from uniDataMap in the catch, so a later load rereads the device. Then I rethrow as an ApplicationException naming the UNI, which matches what loadRowsFromUNI already does, while the L2CP and CE VLAN tables now rethrow as a RuntimeException. I could throw without touching the cache, but that would leave a partial map for the next load to return. The iterator moves out of the try so a finally can close it, with a null check for failures before getRowIterator returns. Tests should pin down three things: a failing read throws, the UNI is gone from uniDataMap afterwards, and the iterator is closed on both the success and failure paths.